In SasDataSetReader's column-matching loop, a local counter is incremented every time a requested column is found, but its value is never read. This dead bookkeeping clutters the logic that collects missing columns. Remove it so the loop states only what it actually does, with no change in behavior.

The method builds `cols` for the requested columns and `missingCols` for metadata columns that are not requested. For each entry in `md.columns`, an inner search sets `found`. Then there is a branch: if `found`, `counter` is incremented; otherwise, if `missingCount < missingCols.length`, the column goes into `missingCols`. Nothing else I can see depends on `counter`, though I should search the rest of the method to be sure it is never read before I remove it. If it really is unused, dropping it and merging the branch into a single condition, `!found && missingCount < missingCols.length`, changes nothing.

The bounds check on `missingCols` stays as it is. Its size is `Math.max(0, md.columns.length - columns.size())`, so the guard still prevents overflow when requested names do not match the metadata. A test should compare the ordered contents of `missingCols` for the same inputs before and after the change, including the cases where requested columns are missing from the metadata and where they are all present.